The scroll listener in the candidate strip casts explicitly to float wherever an int meets a float in the scroll-position math. The casts add noise and hide what the code does. I'd like the casts gone and the scrolling behaviour kept exactly as it is, as part of a wider readability cleanup of the keyboard code.

In onScroll, the code adds distanceX to the owner's getScrollX(), clamps the result at 0, and steps back by distanceX when the owner's width plus the scroll would pass totalWidth. It then stores the result in targetScrollX and calls scrollTo. The sum and the difference each wrap an int operand in a (float) cast before adding or subtracting the float distance. Java already widens the int to float in mixed int/float addition and subtraction, so those casts change nothing. Only the outer (int) cast truncates the sum back to an int, and that one has to stay.

I will remove only the inner casts and keep the (int) truncations and every comparison as they are. The other classes are getting the same treatment: needless boxing, raw WeakReference types and (float) casts in CandidateView's drawing code. The clamp bounds and the overflow check behave the same, including the case where stepping back leaves the offset past totalWidth. A test should check that the same distanceX inputs give the same targetScrollX, including zero, negative and overflowing cases.